Each push notification sent from the comment adapter opens an HTTP connection to the push backend. Nothing ever closes that connection, whether the request works or throws. Over many comments this can pile up sockets and resources. The connection should always be released once the send attempt finishes.

In sendPushNotificationViaCpanel, a coroutine on Dispatchers.IO opens an HttpURLConnection to the notification endpoint. It sets POST and doOutput, writes the body, and reads responseCode. Any exception is caught and its stack trace printed. disconnect() is never called on either path. If the write or the read throws partway through, the connection is simply abandoned. Because this runs for every notification, the unreleased connections can accumulate.

I'll move the declaration out of the try as a nullable var initialized to null. The try then assigns it, and a finally block calls connection?.disconnect(). The null-safe call covers the case where openConnection or the cast fails before anything is assigned. I'm not using Kotlin's use here because HttpURLConnection isn't Closeable, and try/finally keeps the existing catch-and-print behaviour unchanged. A test should confirm that disconnect is called after a successful response and also after an exception thrown during the write.